In the news list, when the server answers a pull-to-refresh or load-more with a non-success code, the app only shows the server's hint, and the load-more does not end the way it does on a network failure. Such refusals should end the pull or load-more like any failure. Also, on refresh the visible list should stay consistent after it is emptied.

Today the response handler calls stopLoad(), parses the JSON and, only when code is 40000, fills the list. For any other code it just toasts the "hint" and returns, skipping whatever requestFailure does to end a pull or load-more. That is probably why a refused load-more never finishes. The simplest fix is to route that branch through requestFailure(null, null) after the toast, so refusals and transport failures share one path. Before doing that I still need to check that requestFailure accepts null arguments, and what it does after stopLoad() has already run.

On refresh I set page to 1 and clear list, which is the same list the adapter shows. I don't tell mAdapter until new data arrives, so the view is probably out of step with an empty list for that time. Notifying right after clear() fixes that, with a null check because the adapter may not exist yet. A test should make "apps/news/index" refuse requests with code 40001 and a hint, trigger load-more on a news tab, and assert that the load-more ends. The test helper for that refusal still has to be written.